After login, the saved user info loses the phone number. The session cookie is written under the same key, so it overwrites the phone. Both values should be stored separately and survive, so the phone stays correct and the cookie can be read back.

When login info is saved, LoginHelper fills mMap and passes it to mPreferencesService.saveInfo. The entry keyed by mPhone is set twice. First it gets userInfo.getPhone(). Then it gets userInfo.getCookise(). A map keeps only the last put for a key, so the phone number is replaced by the cookie and the cookie has no key of its own. This looks like a copy-paste slip. I'll add a separate key constant, "cookie", next to the other key strings and store the cookie under it. The other option, dropping the cookie put, would stop the phone from being overwritten but would not keep the cookie at all.

Code that reads the cookie back probably needs a look. Anything that relied on reading mPhone to get the cookie would now get the real phone. Already-saved preferences will still hold the cookie under the phone key until the next login. The odd getter name getCookise is left as it is. A test should save a UserInfo with distinct phone and cookie values and check that each comes back under its own key.